The login test's helper that types credentials and taps OK stops waiting too early. If the app shows a progress dialog while it calls the server, that dialog counts as "the latest alert dialog". The wait then ends before the real result dialog appears. The "invalid e-mail or password" check reads the wrong dialog and fails or flakes. The test should wait for the real outcome, not the spinner.

Right now `entrar` in LoginTest fills in the e-mail and password, clicks `logButtonOk`, and polls with `Apoio.esperar` until the activity is finishing or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. A `ProgressDialog` is a subclass of `AlertDialog`, so Robolectric reports it as the latest alert dialog. If the login screen shows one during the request, the wait returns at once. The later assertion on "E-mail ou senha inválidos" then reads the message of the spinner, or of whatever dialog happens to be latest. I change the condition so a non-null latest dialog only counts when it is not an instance of `ProgressDialog`. Java's `&&` binds tighter than `||`, so "finishing" alone still ends the wait.

I keep `entrar` inline and don't switch it to the new `Apoio.dialogo` helper. `entrar` also has to end when the activity finishes on success, where no dialog appears. For the message assertion I use `Apoio.mensagem`, matching the new tests. A stale dialog from an earlier `entrar` call could still satisfy the wait. The failing-login call probably comes after a toast-only step, but that is worth keeping in mind.